When one TaskRunner is given a second task while the first is still running in the background, the first task's background thread can pick up the newer task. It then runs the wrong callback or runs the same callback twice. Each execution should run exactly the task it was started with.

Right now execute stores the task in the field this.task and then starts a thread that calls the public run(). That method reads task.callback from the field. The field is read on the worker thread, after the thread has started. If execute is called again before that read happens, the field already points at the newer task, so the earlier thread runs the newer callback and the first task never runs. The Handler post that follows probably has the same problem wherever it reaches the task.

I want each thread to carry its own task. I'll make execute's parameter final, have the anonymous Thread pass it straight into a new private run(RunnerTask). I'll also keep the public no-arg run() working as it does now by having it delegate run(task) from the field. I still set this.task, so callers of the public run() see no change. I'm not making the field volatile or adding locking, because that would still let later calls overwrite it. A test should call execute twice quickly with two tasks and check that each callback's doInBackground and onPostExecute run exactly once.